On the teacher evaluation screen, a required recommendation group with nothing selected is probably not caught when the user submits, and the prompt cannot name the group. The params map starting as null also risks a crash. Every required group should be checked and named.

The method that gathers the evaluation parameters declares params as null and later calls params.get and params.put on it while walking recommendLayout. If nothing assigns it in between, that is a null dereference, so I initialize it to an empty HashMap. The bigger issue is in the MyTextView loop. It reads the SelectInfo from tag_third and records groups (group to isRequired) and titles (group to title) only when the view is selected. So a group where the user picked nothing never appears in groups or titles. Any later check for required groups with no value in params probably never sees it, or has no title for its message.

I move the SelectInfo read and both puts ahead of the isSelected check, so every group is recorded whether or not anything is picked. Only the concatenation of info.value into params stays behind the selection check, so the "value," format does not change. I apply the same fix in the sibling activities too, including getParams_2, which must still return null when neither yes nor no is chosen, now that its map starts empty instead of null. A test should leave one required group empty and expect a prompt that names its title. It should also check that optional empty groups do not block the submit, and that the values of selected groups still join as before.